The App Lock tab does not behave properly. On a fresh install the catalog table is empty, so the list comes up blank until something else fills it. Unlocking an app from the list does not remove its lock entry. It only changes which rows the list shows, so the app can still appear locked elsewhere, and its row does not redraw until the list reloads. Opening an app's info does not load that app's category rows. The tab should fill itself from installed apps, unlock for real, and show each change at once.

Right now the load coroutine in onViewCreated starts on Dispatchers.IO and goes straight to AppNameResolver with a filter. That filter drops this app's own package and one other, and keeps rows whose flag is 1. It never checks whether the AppDatabase catalog has any rows at all. On first launch there are none, so the tab is empty. I want the coroutine to check first: if lockRepository.getAll() returns zero rows, or AppLockUtils.isRescanRequired is set, it runs the catalog scan (audioCheckCoroutine) before the filtered query. Doing it inside the same IO coroutine keeps the order fixed. The scan finishes before the resolver is read, so nothing races with it.

The unlock path has the worst bug. In the unlocked-by-user branch it builds a clause like "packagename='x' and flag=1". Then it calls clearFilter and applyFilter with it, as the old comment says. That only replaces the list filter; it never removes the row. The search screen's unlock already opens the resolver and deletes with the same clause, so I'll do the same here: repository.open() and then repository.delete(getall). After that, lockRepository.reload() and the update to "0" run as before. Then I mark the item in filteredItems as unlocked and call notifyItemChanged(pos.position), so the row redraws at once. The flag alone changed the model but not the view.

In the other branch, the interstitial call currently receives a ProtectedFileAction object. The search screen now passes a lambda to AdLoader.show that invokes ProtectedFileAction, so here I'll wrap it the same way: showInterstitialAd(requireActivity()) { ProtectedFileAction(8, this, pos).invoke() }. That makes it clear the action runs as the ad callback. I still need to confirm that the showInterstitialAd signature accepts a function type.

Two smaller list issues. First, appAdapter.updateList gets appList itself, so later changes to appList would change the adapter's data behind its back. Passing ArrayList(appList!!) hands over a copy, which matches what updateAppList does. Second, loadAppInfo only reads the package's cursor. It also has to run CategoryAppLoader for that package, so the category rows and the empty state come through the shared update helpers. The loaders and the catalog scan need a few things from the fragment: a system-package check (isSystemPackage delegating to isSystemApp), a context (packageContext), and a way to push a scanned list to the screen (showAppList, which copies into appList and calls updateAppList). I also add the theme list field, a Gson instance to serialise it, and an appDatabase getter that returns an opened AppDatabase. That getter builds a new helper each time it is read, so callers should probably hold on to the result. One catch is placement: if I put the helpers directly above isSystemApp, its KDoc ends up attached to isSystemPackage, so they should go after isSystemApp or above that comment.

Edge cases are next. The cursor from the emptiness check is not closed, and it probably should be. If isRescanRequired is never reset, the scan runs on every load, so I need to find who clears it. notifyItemChanged uses the same filtered-list position that the lock flag was written to, which stays correct as long as the filter does not change between tap and callback.

A test should check these. Unlocking a locked package leaves no row with flag=1 for it, and sets the catalog flag to "0". The tapped row redraws as unlocked without a reload. An empty catalog triggers exactly one scan before the list is filled. Changing appList after updateList leaves the adapter's data unchanged.